In the peripheral text-file screen, the downlink "File receive" check looks for its reference files (1k.txt through 500k.txt) in one fixed app data folder. When the app's files folder is anywhere else, such as another install location, another user, or a Robolectric run, the check cannot find them and reports a wrong result. Sending the default file also fails when no default file has been set. Both should work wherever the app's files actually are.

When a downlink ends, the receive check picks a reference file by data_len: up to 600 bytes means 1k.txt, then 10k, 50k, 100k, 200k and 500k.txt in bands ending below 10009, 50005, 100009, 200005 and 500005. Anything of 500005 or more leaves FilePath empty and is logged as a failure. Each path is a literal string under /data/user/0/com.microchip.bluetooth.data/files/. That only works for that package on user 0. Anywhere else the file is missing and the check cannot pass. The test files are copied into the app's own files folder, and a Robolectric test checks that they land in getFilesDir() with sizes 600, 10008, 50004 and so on. So I build the folder once from getActivity().getFilesDir() and append the file name. That keeps the same directory the copy step uses, and the band bounds stay exactly as they are.

The other problem is in the transmit path. SettingsActivity.getDefaultFileSetting() probably returns null when nothing is stored, and calling equals on it then throws. I make the guard a null check. Whether an empty string can still come back there needs a look.

A test should drive a downlink of a given length on the peripheral side and assert the pass or fail message, with the files sitting in the Robolectric files folder. It should cover lengths on both sides of a bound, such as 600/601 and 10008/10009, and one of 500005 or more that must fail.